The image pager adds the images from the launching intent on top of whatever list it already holds, so calling loadIntentData again can produce duplicate pages and stale images. The pager should show exactly the images passed in the intent's URL list, replacing the previous ones.

Right now loadIntentData reads EXTRA_POSITION and the semicolon-separated EXTRA_IMAGE_URLS string. It builds an ImageItem for each URL and adds it to the existing images field, and the doc comment even says items are appended rather than swapped in. If the method runs more than once, for example when the fragment reloads, or if images already holds entries, the old items stay in the list. The pager then shows duplicates, and currentPosition may point at the wrong image. The fix is to give images a fresh ArrayList before the loop and to update the comment so it says the intent items replace the list.

Assigning a new list rather than clearing the old one in place is probably safer if an adapter or other code still holds the old reference. I still need to check whether anything keeps its own reference to images and needs to be pointed at the new list or told the data changed. The semicolon splitting stays as it is. A test should call loadIntentData twice with the same intent and check that images has exactly one entry per URL, and that a second intent with different URLs leaves only those URLs.